The weapon effects name the ship that carries them "world": the field, the constructor parameter, and the argument passed on to the hit and steering checks. The type is Ship, so the name misleads anyone reading the missile launcher and suggests it refers to the game world or the renderer. Rename it so the code says what the value is, the ship firing the weapon, with no change to behaviour.

In MissileLauncher the Ship passed to the constructor is stored in a field called world. It is used only as the first argument to worldRenderer.trySteer: once with 0.9F whenever the rocket explodes, and once with 0.5F during flight to test whether it has hit something. Because a separate worldRenderer field sits next to it, "world" reads as the scene rather than the ship that fired the rocket. I think that Ship identifies the shooter so the check can tell its own hull apart from targets, though I haven't confirmed this. "owner" states that role.

This is a plain rename of the field, the constructor parameter and the two trySteer call sites, nothing else. I'm not changing the constructor signature's types or order, so callers that pass the ship by position still compile. I'm keeping the field rather than reading the ship from somewhere else, because the effect is built per ship and that is the simplest source. MachineGunEffect and LaserGun have the same field and pass it to hitChecker.placeObject, so I'm renaming it there too for consistency. I still need to search for any other effect class, reflection, or serialization that refers to the old field name. No new test is needed. The existing behaviour, where a missile explodes when trySteer reports a hit and never collides with its own owner, should stay exactly as it is.